A traveller searching with points can open the Saver's Club sheet from the results grid's toggle and close it. If they then pick a points fare while signed out and sign in, the fare should still carry on to traveller details. Nothing guards this flow today.

The existing points test in this class covers a signed-in path that ends with the account's points debited after confirm_cvv. Nothing exercises a signed-out user who first flips switch_savers_club, opens the club sheet with "Join the club", backs out, and toggles again before choosing a fare. That detour probably leaves club or pending-fare state behind, and sign-in could then lose the chosen fare. I'm only adding a regression test here, not touching the flow itself, so that the combination is pinned down.

The test seeds an account with 120_000 points and searches one-way with points. It toggles the club on, opens the sheet and backs out, then toggles again. Next it adds the value bundle to the first flight and taps action_button. It signs in with email, password and the mailed code and declines the upgrade. It asserts the current activity is TravelerDetailsActivity, with the screen() text as the failure message.